After the transmitter settings reply comes back in the zone settings screen, the flow only refreshes the transmitter state. The normal base zone data is never loaded. It should continue on to the regular base zone load, so the screen ends up with complete zone information.

Today TransmitterSettingObserver takes the transmitter reply and stores the first output's outputID on the presenter. That value is null when the output list is null or empty. It then calls TransmitterPresenter.refreshTransmitterState with the presenter, detectorType and isFromOutputSelection. That call probably re-reads only the transmitter-specific state, so the rest of the zone setup never runs. I want the observer to hand off to the base zone load instead. The new entry point on TransmitterPresenter, loadBaseZoneData, takes the same three arguments, and I update the class doc to match. The outputId assignment stays as it is, ahead of the call, so the base load can see it.

I still need to check how loadBaseZoneData behaves when outputId is null. I also need to check whether refreshTransmitterState has other callers or can be dropped or folded in. The presenter changes live in other files.

A test should confirm that a reply with an empty or null output list still leaves outputId null and still triggers the base zone load. It should also confirm that a non-empty list sets outputId from the first element before that load runs, and that isFromOutputSelection is passed through unchanged.